The global expressions dialog leaves things in a bad state in several cases. If the window is closed with the title-bar close button, edits already made stay in the controller's global expression list even though they were never confirmed. Deleting an expression that was edited, or one just added in the same session, is handled wrongly. Deletion also affects polling configurations that never used the expression. After an edit, the table does not show the new expression. Each of these cases should behave correctly.

The dialog keeps `changedExprs` as pairs of original and new expression. `ExpressionEdit` swaps the new one into `pmc.getGlobalExpressions()` right away. So the live list changes before the user confirms. Closing the shell bypasses every button path, and `rc` starts at 0, so callers probably read a close as a normal result. I'll set the default `rc` to 4, probably a non-OK code; I still need to check what the callers test for. I'll also override `handleShellCloseEvent` to walk `changedExprs`, remove each new expression and put the original back, then call the superclass.

In the delete path, a modified expression already queues its original in `deletedExprs`. But the new one stays in the global list, so I undo the swap there as well. For an unmodified selection, the code queues the original for deletion even when it was only added during this session. That is wrong because nothing persisted exists yet. I'll make `addedExprs.remove(selExps[i])` gate that branch so a fresh expression is just dropped from the add list.

In the polling configuration scan, `removeflg` starts as true. That probably marks every configuration for removal no matter what the inner loop finds. It should start false and be set only when a configuration actually refers to a deleted expression. In `ExpressionEdit`, `refresh()` apparently does not show the swapped object, so I'll remove `cmn` from the viewer and add `npe` instead. Tests should cover: close after an edit restores the original, delete of a just-added expression, delete of an edited one, and a configuration that doesn't use the expression being left alone.